The image upload view in UserImageUploadView switches the visibility of its placeholder, add icon and remove icon with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The calls should name the intended visibility, so the per-state icon logic reads at a glance and is harder to get wrong in later edits. On-screen behaviour must not change.

Right now, `UserImageUploadView` sets visibility on `placeholderSvgView`, `removeIcon` and `addIcon` with the literals 0 and 8, and each branch keys off the current state. The picture-like states are `EmptyParcel`, `UploadedPicture`, `DefaultPictureState` and `ParcelableNoOp`; for these only the placeholder is shown. `SingletonItem` shows only the add icon, and `ParcelableSingleton` shows only the remove icon. Any other state throws `NoWhenBranchMatchedException`. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is that nothing in the call says so, and a slip to 4 (`INVISIBLE`) would still compile and keep the view's space in the layout.

I'll swap each literal for the matching `View` constant. The values are the same, so behaviour doesn't move. I'm not restructuring the if/else chain or the casts, because that is outside this cleanup. Related screens get the same kind of treatment, with named `Toast`, `Typeface`, `InputType` and `Spanned` values. I need to confirm that `android.view.View` is already imported in this file (likely, since the class extends `FrameLayout`) and add the import if it isn't. A test, or a quick check, should pin down that for each state exactly the expected icon is `VISIBLE` and the other two are `GONE`, not `INVISIBLE`.